For parcel types 4, 13 and 14, the creator builds its own look-alike objects: a bundle handler with a hand-wired listener, a channel selection object and a channel filter object. These stand in for what the rest of the app actually expects, which are the support library's ResultReceiver and RecyclerView's StaggeredGridLayoutManager full-span item and saved state. Code that wants the library types gets the wrong class back. These three types should unparcel into the library's own objects, with matching array types. While touching the file, its enum warnings should use the same logging helper as the rest of the project.

Today the creator switches on a type number. For type 4 it makes a BundleHandler. It reads a strong binder and touches BundleListenerStub.stubId so the stub class is initialized. Then it turns the binder into a listener: null stays null, a local BundleListener is used directly, and anything else is wrapped in a BundleListenerProxy. Type 13 fills a ChannelSelectionArgs from three ints, where only exactly 1 counts as true, and then a length-prefixed int array. Type 14 fills a ChannelFilterArgs with two ints, two length-prefixed int arrays whose sizes are kept even when no array is read, three flags, and an ArrayList loaded with ChannelSelectionArgs' class loader. newArray hands back arrays of those same home-made classes.

The trouble is that these field layouts repeat the wire formats of library classes without being those classes. Type 4 is ResultReceiver. Type 13 is StaggeredGridLayoutManager's full-span item, with its position, gap direction, unwanted-gap flag and per-span gaps. Type 14 is that layout manager's SavedState. Anything that casts the result to the library type gets a class mismatch. Keeping the hand-written read order in step with the library is fragile too. A small slip, such as a misread flag or a length that no longer matches what readIntArray expects, breaks silently.

So I will hand each case to the library's own creator. For type 4 that is ResultReceiver.CREATOR, which does the same null, local and remote binder split internally. For type 14 it is StaggeredGridLayoutManager.SavedState.CREATOR, and newArray makes SavedState arrays. Type 13 is awkward because the full-span item class is closed to other packages, so I cannot name it from here. Writing my own copy again would bring back the original problem. Instead I look the class up by its binary name, StaggeredGridLayoutManager$LazySpanLookup$FullSpanItem, and read its public static CREATOR field through reflection. I use that creator for both createFromParcel and newArray, so even the array has the library's element type. If the lookup fails I throw an IllegalStateException that wraps the ReflectiveOperationException. I want it to fail loudly, not quietly return a null or wrong object. If the library is shrunk, that name and field probably need a keep rule, which is worth checking.

The other types keep their current reads. I will not touch the enum mapping for types 5, 12 and the time-offset type, or the left-to-right read order noted for type 15. The only change there is that their "No enum constant" warnings go through Log2 instead of LoggingUtil, matching other call sites such as ChannelLogoResolver's unhandled logosPriority warning. The IBinder and IInterface imports become unused, and ResultReceiver and StaggeredGridLayoutManager imports come in.

Elsewhere, BundleHandler, BundleListener, its stub and proxy, ChannelSelectionArgs and ChannelFilterArgs may become unused. Any code that casts results of types 4, 13 or 14 to those classes has to move to the library types. I still need to check every usage before deleting anything, including whatever writes these parcels.

Tests should round-trip each of the three types. First write the library object to a Parcel, then read it back through this creator. Each result should be an instance of the library class, with its fields equal: the full-span item's gaps and flag, and SavedState's span offsets, lookup, flags and full-span list. Type 4 needs a case with a null receiver. newArray for 13 and 14 should return arrays of the library element types. A check that the reflective lookup resolves in the built app would catch a renamed or stripped class early.